When no device is paired and a Bluetooth scan finds several devices, the search list shows the "available devices" header more than once instead of a single header above the found devices. The list should show exactly one available-devices header in that case, so the list reads cleanly.

In SearchFragmentPresenter.observeDevices, each discovered device triggers a count of rows whose itemType is Header or EditableDevice. If that count is below 2, an available-devices Header is inserted at position 0. The hard-coded 2 assumes a paired-devices header is always present. When there are no bonded rows, which happens for example after the last device is unpaired, there is only one header. The check then passes again on the next found device, and a second available-devices header gets added.

I'll work out the expected header count from the list itself: 2 when any BondedDevice row exists, otherwise 1. Tracking a separate flag would be another option, but deriving the count from the current rows can't get out of sync with the list. The existing test already unpairs the only device and checks that the previous-devices header is gone. It should go on to broadcast ACTION_FOUND for two named devices, wait until the second one is listed, and then assert that the available-devices header appears exactly once.